The MeterPayByCashActivity members injector declares its two providers with an unclear type, a_2 from package Le. It also imports PriceFormatter from a formatter package that doesn't match the one the other injectors use. The injector should use the standard javax.inject provider type and the app.compose.util PriceFormatter, like its sibling injectors. That keeps the Dagger wiring consistent and readable, and it keeps the class compiling against the shared formatter.

Right now this injector keeps priceFormatterProvider and dateTimeLocalizeFormatterProvider as a_2 instances, imported from Le. The constructor and the static create() factory take the same type. It pulls PriceFormatter from formatter.PriceFormatter, while LocalizedStringFormatter already comes from app.compose.util. The sibling injectors I'm touching alongside it are moving to javax.inject.Provider and app.compose.util.PriceFormatter. Those are WalletActivity, MeterDriverReceiptFragment, MissionDetailActivity, MeterRiderReceipt and WalletTransactionComplete. If this file kept the old type, it would no longer line up with callers that pass Provider instances. So the need is mainly consistency and matching types.

I'll import javax.inject.Provider directly rather than fully qualifying it at each use. That mirrors the MeterDriverReceiptFragment and MissionDetailActivity injectors, and the file already imports dagger.MembersInjector the same way. I'll also switch the PriceFormatter import to app.compose.util. The field names, constructor argument order and create() signature shape stay as they are, so anything calling create() only needs to supply Provider instances. The inject methods below these declarations probably still call get() on the providers, which Provider supports; I should check that part compiles. The doc comment about the fields staying non-private still holds. I should also look at the component or module code that builds this injector, to confirm it hands over Provider<PriceFormatter> of the app.compose.util type. A test should construct the injector through create() with two stub providers, inject an activity, and check that both fields receive the supplied instances.